The loading screen no longer builds. It still calls the old names of the consent, device-check and tip-index helpers it relies on. It should compile and keep working as before: the same interstitial-skip rule and the same choice of tip. Otherwise the app cannot start past the consent screen.

Today LoadingActivity sets noInterstitial when the SDK is below 16, when AdUtils.canShowAds is false, when the stored consent value from GDPRCheckActivity equals 1, or when DeviceCheck says to skip ads. It then picks a tip with a Prefs call, passing tips.length, and uses the result to index tips. Those helpers probably now go by other names elsewhere in the project: getConsentAnswer, isKnownDevice and nextTipIndex. So the old calls no longer resolve. I only point the calls at the current names. The condition, the comparison with 1, and the way idx indexes tips all stay as they are.

I still need to check a few things. The consent answer should mean the same as before for the value 1. isKnownDevice should still be true exactly when ads should be skipped. nextTipIndex should still return an index below tips.length. The AppStart Robolectric test covers the path: it sets the network country to "de", agrees in the consent dialog, lets LoadingActivity run until its backup ad shows and then hands off to MainActivity, printing each screen's texts without asserting anything.